Tapping the ongoing-call notification reopens the audio call screen without the data it was first started with, so the call details (such as the call id) are probably missing when it comes back. Closing the screen can also crash if the call service is not connected yet. The notification should restore the same call, and closing the screen should not crash.

In initNotification the PendingIntent is built from a bare Intent for AudioCallActivity, so the activity it relaunches carries none of the extras the screen got in its own launching Intent. Those extras probably hold callId and whatever else the screen reads at startup. I want the notification intent to copy every extra from getIntent(). Copying all of them, rather than picking out each key, keeps it correct if more extras are added later. FLAG_UPDATE_CURRENT with request code 0 means any existing pending intent gets refreshed with these extras, which is what I want for the current call.

In onDestroy, getSinchServiceInterface().getCall(callId) is called directly, and the interface can be null if the service was never bound or has already unbound. That would throw during teardown. I'll guard it and treat a missing interface as "no call", so hangup is simply skipped. A test should check that opening the screen from the notification keeps the same callId, and that destroying the screen with no bound service does not crash.